Across the UI classes, every view lookup through the shared base-class helpers is wrapped in an explicit cast, for example `(TextView) findViewById(R.id.logout, true)` in the "Me" screen. These casts repeat the type already declared on the field, add noise to every `initData`, and must be kept in sync by hand whenever a field's type changes. The lookups should read simply as `field = findViewById(id)` or `findViewById(id, flag)`, with the compiler inferring the view type. Screen behaviour must not change: the same views are bound, and the same ones get click handling.

In `MeFragment.initData` each field is filled by calling the base class's `findViewById`, either with one argument or with an extra boolean, and casting the result to `RelativeLayout`, `ImageView`, `RoundedImageView`, `TextView`, `MeMenuView` or `BlurringView`. The casts exist because the helper hands back a plain view type. Other screens follow the same pattern: `RegisterAndLoginActivity`, `ReadBookActivity`, `SignActivity`, `WebViewActivity`, `HomeFragment` and `HotSortFragment`. So the fix belongs in the shared helpers, not in each caller.

To drop the casts, the base helpers in the fragment and activity base classes have to return a type parameter bounded by `View`, so Java can infer it from the assignment target. I still need to look at how those helpers are declared and update both overloads. I prefer this to keeping the casts, or to a per-type helper, because one generic signature covers every widget type, custom ones like `MeMenuView` and `BlurringView` included. The boolean argument probably registers the click listener. Its meaning must not change, so `logout`, the menu items and the agreement links keep the same flags.

The runtime check does not go away. It only moves into the compiler-inserted cast at the assignment, so a layout whose view type does not match still fails with a `ClassCastException` at the same point. Calls whose result is used directly, like `findViewById(R.id.catalog).setOnClickListener(this)`, infer `View` and still compile. A generic return can be assigned to the wrong field type without warning, so the declared field types need a quick check. Tests should mainly confirm that every affected screen compiles and inflates, that each field gets the expected view, and that the views flagged `true` still respond to clicks.